The notification builder's log messages are built from the wrong pieces. They read the log prefix from the component hub's tag slot, and they cast the payload to the old campaign payload type. Other parts of the push SDK now put the prefix in another slot and use a different payload class. The messages for action buttons, auto-dismiss, big-text style and large icon should keep rendering correctly, without cast failures.

NotificationBuilderLog picks one of five messages by caseIndex. Each message starts with componentHub.tag cast to String. Case 2 also casts componentHub.tertiary to CampaignPayload and reads autoDismiss.time. The rest of the push code has moved. The String prefix now seems to live in componentHub.quaternary, and the payload type is uj.NotificationPayload, not campaign.CampaignPayload. A caller now also imports this class under the alias BuilderMessage. If tag no longer holds a String, every case probably throws a ClassCastException the moment the lambda is invoked. Case 2 also breaks on its payload cast.

I'll read the prefix from quaternary in all five branches. I'll import NotificationPayload under the alias CampaignPayload, so the case 2 expression and its comment stay readable and only the import line changes. I can keep the existing call sites by aliasing instead of renaming across the file. I still need to check that the hub is filled in with quaternary and tertiary before invocation, and that NotificationPayload really exposes autoDismiss.time. A test should build a hub with a String in quaternary and a payload in tertiary, then assert the exact text for each caseIndex, including the dismiss time in case 2.